Typing a non-number for a size or percent in /repop, /addtree, /regenzone or /addcave, such as "/regenzone big" or a very long digit string, is not caught. The command checks only how many arguments there are, so the bad value goes straight to the helper instead of getting a clear usage hint. Also, even when a usage line is sent, the server seems to print its own generic usage text as well, so players see two messages. A bad number should get the same single red usage line that a wrong argument count gets now.

Right now `onCommand` checks only `args.length` for each of the four commands before it hands `args` to `repop.rpop`, `addtree`, `regenzone.rregenzone` or `addcave.raddcave`. The helpers probably turn those strings into ints, so a word or an oversized number likely fails with an exception inside the helper, not with a message to the player. The method also ends with `return false` in every case. In Bukkit that tells the server the command was not handled, so it probably adds the plugin.yml usage after our own red line. Returning `true` fixes the double message, because each branch already sends its own usage text.

I would rather validate in the router than add a try/catch around parsing in each helper. The router already owns the usage messages, and the class comment says a wrong count only sends a usage line. I match each numeric argument against `-?\d{1,9}`. Nine digits at most always fits in an int, so an overflow value like ten nines is rejected without having to catch `NumberFormatException` later. For /addtree only `args[0]` and `args[2]` are numeric. `args[1]` is the tree type, and checking it against the list stays the helper's job. The pattern lets a leading minus through, so whether the helpers handle negative sizes or percents still needs a look. I update the class comment to cover the new rule.

One side effect is that a non-player sender now also gets `true` and so no server usage text. That probably needs its own look. Tests should cover a non-numeric size, a ten-digit size, a non-numeric /addtree percent with a valid tree type, and a valid call. The first three must send only the usage line and never reach the helper. The valid call must reach it.